On the sign-up page, pressing Enter in the password field hides the keyboard and shows the loading dialog, but no sign-up ever happens, so the user is left waiting. Enter should register exactly once, just like tapping the "Sign up" button.

Today the key listener reacts to KEYCODE_ENTER without checking the event action. It hides the soft keyboard, sets flag to true, and creates and shows a LoadingDailog. Nothing in that branch starts a UserReg task, so the spinner comes up with no request behind it. Because a key press sends both a down and an up event, the branch also runs twice, and the second pass creates a second dialog.

I will set flag to true first and return early for anything other than ACTION_DOWN. That way the up event is still consumed but does no work. On the down event I hide the keyboard, start new UserReg() with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and then show the dialog. That is probably how the button path starts it; I still need to check that both paths use the same task and executor. I am not moving the logic into a shared helper here.

A test should send Enter down then up on the password field, with it holding focus, and assert that a single sign-up runs: either the screen finishes or a single new toast appears.